In the home statement list, a row that is recycled for a statement with no images sometimes ends up showing a picture from the statement it held before. The image load for the old statement finishes after the row has been rebound, and it replaces the placeholder icon that should be there. Users then see another statement's picture next to the wrong text. A row for a statement without images should keep its icon no matter what an earlier, still-running load for that same row does. The statements screen should also hand the list real entries rather than nothing.

HomeVerticalAdapter binds each RealStatementInfo into a row with an ImageView, iv_image. For a statement with images it probably starts an asynchronous load of the first URL into that view. For a statement with an empty image list it probably just sets the icon drawable. What it doesn't seem to do is cancel or disown the load the row started on its previous bind. So when RecyclerView reuses a row, the older request can still complete later and write its bitmap over the icon. The problem is a stale async result reaching a view that now belongs to different data, and it goes beyond plain binding logic.

The code suggests two ways to fix this. One is to check the adapter position inside the load callback and skip the result if the row has moved on. That is fragile, because positions shift and the callback may come from the loader's own target handling. I prefer to clear or cancel any pending request on the ImageView at the start of every bind, whether or not the new statement has images, and only then either start a new load or set the icon. That way whatever the view shows always matches the most recent bind.

StatementsFragment currently builds a list of empty entries and then passes null to the adapter, which leaves the adapter with no usable data. It should build RealStatementInfo entries, each with an id and an empty image list, and pass that list in. Every row then takes the no-image path and must show the icon, so the same fix covers it. Rows with a null image list instead of an empty one still need a look in the adapter, so that they don't fail before the icon is set.

The test should create the adapter with one statement that has an image URL and one that has none. It should create a single view holder and give it a real size by measuring and laying it out, since loaders often wait for dimensions before starting. Then it binds position 0 and immediately rebinds position 1, and records the drawable. After about 1500 ms of running the main looper, the ImageView must still hold that same drawable instance, checked with assertSame.